The files module of the SDK has fallen out of step with its own internal APIs. The cache use case still reaches the scope manager's coroutine context the old way. Other call sites, such as the cache and offline managers building download entities and the cache status emitted when caching finishes, use parameter and field names that no longer match. The module should build again against the current signatures, with no change in how caching, clearing or cancelling behaves.

Every suspend entry point in FileCacheUseCaseImpl wraps its call to cacheFilesManager in withContext(scopeManager.getContext()). The one exception is clearCache, which first returns early if scopeManager.scopeIsValid() is false and only then switches. The scope manager probably now exposes its context as a property and not through a getter, so these getContext() calls stop resolving. I could add a getContext() shim back to the scope manager to leave this file alone. I would rather keep one accessor and update the callers, because a second spelling of the same thing invites drift.

The fix is a mechanical swap to scopeManager.context in clearCache, clearExpiredCache, clearOldVersionCacheFiles, cacheFile, cacheFiles, cancelCaching, isFileVersionHasNotChanged and getCacheSize. The scopeIsValid guard stays only on clearCache, and the rest still switch context unconditionally, as the doc comment says. getCacheSizeFlow keeps returning the manager's flow directly, with no context switch. Other files need the same kind of alignment. CacheFilesManagerImpl and OfflineFilesManagerImpl should call createDownloadEntities with folderUri and removeAfterComplete, since DownloadRepository now declares those names. CacheFilesManagerImpl should build CacheStatus.Done with filePaths. Callers of FileListUseCase.getFileStreamLink now get a nullable String and probably need a look to handle null.

A test should use a fake scope manager backed by a test dispatcher. It should check that each use-case method delegates exactly once to the matching CacheFilesManager method and that clearCache does nothing when scopeIsValid() is false. It should also check that cacheFiles passes the list and CacheType through untouched, including an empty list, which the manager's contract says reaches the implementation unchanged.